On macOS, OS_ACTIVITY_DT_MODE is set in the environment of launched processes only when the host reports exactly version 10.12. Hosts on 10.13 and later miss it. It should be set for 10.12 and every later macOS release, so that behaviour stays consistent on newer systems.

Right now the condition sets OS_ACTIVITY_DT_MODE to "1" through CidrExecUtil.setIfAbsent in two cases. The first is any target platform that is not macOS. The second is a macOS target where the host is a Mac and SystemInfo.OS_VERSION equals "10.12" exactly. That string equality is the bug: 10.12.x point releases may not match, depending on how OS_VERSION is reported, and 10.13 and later never match. The comment says the same thing, so it has to change along with the check.

I'll use SystemInfo.isOsVersionAtLeast("10.12"), which compares versions properly instead of comparing strings. The non-macOS branch and the setIfAbsent behaviour stay as they are, so a value the user already set is still kept. A test should check a few cases. Set on 10.12 and on later versions, set on non-macOS, not set on 10.11, and an existing value left alone. Host version probably has to be mocked, or those cases covered by manual check.